Activities built on SlidableActivity each use a different name for the same few base-class operations. Closing the flow is closeScreen, closeActivity or close, and binding the fragment container is setContentContainerId, bindContainer, setRootViewId or setFragmentContainerId. The calls should be uniform so every screen follows one predictable API.

In AgendaActivity, back handling first tries to dispatch to ReminderFragment. If that does not apply and NavigationManager.navigateBack returns false, it calls closeScreen(). onCreate binds R.id.agenda_content with setContentContainerId. Other subclasses do the same two jobs under different names. The base class is moving to one name per job, finishFlow for ending the flow and setContainerView for the container, so this file has to follow. Otherwise it will not compile against the renamed base. I am not keeping old aliases in SlidableActivity, because they would let the naming drift again.

Behaviour should not change. The ReminderFragment branch and the navigateBack check stay as they are, and only the final call is renamed. The setupWindow and applyWindowInsets calls are untouched. I still need to check that finishFlow has the same semantics closeScreen had, including any exit animation or result handling. Other subclasses need the matching renames, including the workflow hooks. A test should confirm that back with no previous screen finishes the activity and that fragments load into agenda_content.